The track item composable in this screen does not build against the public Compose runtime and foundation APIs. It reads the composer's key hash as a raw field, closes groups through a generic end call that takes a boolean, and declares its fill modifiers with a layout element type that library code cannot reach. The screen should compile using only public API and still behave exactly as it does now: the same layout, the same overlay toggling, and the same compact and full control rows. Other screens that declare their fill modifiers the same way need the same cleanup.

The composable builds its node tree by hand. For each layout node (the root box, the column, the album art box, the optional overlay box, the control row and the play button box) it takes a key hash from the ComposerImpl, reads the current composition local map, materializes a modifier, and later closes the node. Right now the hash comes from `impl.compositeKeyHash` as a field read. Every close goes through `impl.end(true)` for a node or `impl.end(false)` for a replace group. The fill modifiers from `androidx.compose.foundation.layout.d` are typed as `FillElement`. None of these three is part of the public surface I can compile against. The hash is only reachable through `getCompoundKeyHash()`. Ending a group has the dedicated `endNode()` and `endReplaceGroup()`. `FillElement` is not a type outside the library.

The fix that fits the code is to use the accessor and the dedicated end calls, and to widen the fill variables to `Modifier`. The fill values are only passed on as modifiers: into the padding helper, into `.then(fillWidth)`, into `materialize` for the row, and into the remote image call. I don't need a narrower type, and `Modifier` is what those helpers probably accept. I could cast or keep some internal reference, but that would keep the file tied to non-public types. I drop the `FillElement` import. I add `LazyItemScope` because this lambda probably runs as lazy list item content; that still needs a look against the invoke signature.

The delicate part is the group pairing, because the boolean told me which kind of group each end closed. The mapping has to be exact: every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. The overlay is the case that matters most. Inside the `showOverlay` branch, the node end closes the overlay box and is reached only in that branch. Right after it, the replace-group end runs on both paths, and then the node end for the album art box follows. If I swapped either of those, the slot table would fail as soon as the overlay flips. The same holds for the compact and full branches in the control row. Each branch opens its own replace group with a distinct key, and each must close with `endReplaceGroup()`. The group that wraps the remembered `InteractionTracker` also closes with `endReplaceGroup()`. The trailing three ends close the row, the column and the root box in reverse order, and all three stay `endNode()`.

The root, column, art, overlay, row and play nodes all switch their hash source to `getCompoundKeyHash()`. I leave the surrounding logic alone: the `validApplier` checks, the setters, the composition-local reads and the measure policies.

The other screens that build on `androidx.compose.foundation.layout.d.a_4` or `.c` get the same type widening and import swap. That covers the chat slots, the slider content, the animated step content, the chat list row and the memory screen. Their modifiers feed padding, background and clickable helpers the same way. There may be further files with the same field or end usage; I should search the project for `compositeKeyHash`, `end(true)`, `end(false)` and `FillElement` so nothing is left half converted.

For verification, the build itself is the first check. Beyond that, a UI test should compose the item with `showOverlay` off, switch it on, and switch it back. It should confirm that the progress indicator appears and disappears without a composition error. Flipping `compact` should swap the side buttons and the text or icon control in the same way. It should also check that the album art still fills its box and the column still spans the width with its padding, so the widened modifier type did not change what is applied.